In the mission rounds list, tapping a round's fab triggers its action instead of opening its detail. The labelled extended action button triggers the item click instead. The two buttons should be swapped back, so the fab opens the round's detail and the labelled button performs the action.

In onViewHolderCreated, MyMissionRoundsAdapter attaches the onItemClick callback to binding.extendedFab and the onActionClick callback to binding.roundFab. Both go through a RoundItemClickListener. The comment says the action callback serves both a button and the whole card, with codes 1 and 2 telling the two sources apart. The wiring is inverted. The small round fab is meant to open the detail, and the labelled extended button is meant to carry the action, so today each button fires the other's callback.

The fix is to swap which binding view each listener attaches to, leaving the listener arguments, the codes and the null-guarded let blocks as they are. I'll also reword the comment so it names the labelled action button and notes that the fab opens the detail. Whatever sets the code-2 whole-card listener probably needs a look so it still routes to the action callback. A test should click each view on a bound holder and check that roundFab invokes onItemClick, while extendedFab invokes onActionClick with its code.